The campaign builder mapper no longer compiles against the current models. The view-model and domain classes it builds (business discount info, seekbar steps and progress steps, campaign pricing, posting limit, and the campaign builder view model itself) now use different parameter names. The price factory, the currency lookup and the micromarket conversion are also exposed differently, and the loyalty upgrade input may now be absent. The mapper needs updating so the campaign builder screen builds and shows the same durations, prices, defaults, limits, discount and loyalty data as before.

Today the mapper turns campaign details, the business profile and the bundle into a `CampaignBuilderVm`. It builds duration steps from `durations`, spacing them with `stepPercentage`. It maps each PPV price into a `CampaignPricing` with a `PPVSeekbarView.ProgressStep`, where only position 0 can show the promote action. It resolves the currency, falling back to `fail("Invalid currency code: ...")`, and picks the posting limit from the micromarket when there is one and otherwise from `ppvMapper.toPostingLimitVm`. Most constructor calls use named arguments, and those names no longer match the classes they target. `BusinessProfileDiscount`, `SeekbarStep`, `ProgressStep`, `CampaignPricing`, `PostingLimitVm` and `CampaignBuilderVm` have all had their parameters renamed. `WalletPrice.fromAmount` is now `createFromMinorUnits`, the currency storage offers `findByNumericCode`, and `toMicroMarketsCategory` is an extension on the micromarket.

The cause is a project-wide renaming. The other call sites show the same thing: analytics arguments, `getEmpty()`, `isSupportPayment` as a property, and the queue registry keys. So the job here is to follow the new signatures and leave the logic alone. I'm only changing argument labels, call forms and the `upgradeLoyalty` type. The step spacing, default selection, the `isFreeAvailable` and gold-icon decisions, the limit choice and the `hasPromotion` experiment checks all stay as they are. The same source values should reach the same slots in every constructor.

The main risk is that several new names don't read like the data passed into them. In `SeekbarStep`, the duration `id` goes into `value` and `quantity` goes into `index`. In `CampaignPricing`, the price `id` goes into `baseAmount`, `factImpressions` into `maxAmount` and `maximalAmountOfImpressions` into `stepAmount`. Products go to `options` and analytics to `label`. I'm mapping by position and original meaning, so each value lands where it landed before, rather than guessing from the new names. Whether those names describe the data well is unclear, and the consumers should get a look. Renaming them again would be a separate decision.

Two items are more than labels. The currency lookup now goes through `findByNumericCode(details.currency)`, while the destructuring into `(code, alphaCode)` and the `WalletCurrency(code.toInt(), alphaCode)` construction stay as they are. I need to check what `details.currency` actually holds. The comment above still talks about an alpha code, so it probably needs rewording. Likewise, `createFromMinorUnits` suggests `pricePerDay` is treated as minor units. I should check that this matches the old `fromAmount` behaviour so displayed prices don't shift by a factor.

`upgradeLoyalty` becomes `LoyaltyUpgradeVM?` and passes straight through as `loyaltyUpgrade`. I should make sure `CampaignBuilderVm` accepts a nullable value and that whatever renders it can handle null. Callers of this mapper can now pass null, and the fragment or view model reading `loyaltyUpgrade` probably needs a null check. The micromarket path stays optional: with no micromarket, `loyalty` is still null.

A test should pin the mapping, not the names. Given known durations, it should check that the default duration is the step flagged `isDefault` and that step offsets are `position * stepPercentage`. Given several prices, it should check that the last default wins, that only position 0 carries the promote button text when the icons experiment is on, and that the impression values land in `minAmount`, `maxAmount` and `stepAmount` exactly as before. It should also cover the currency path, where an unknown code throws with the "Invalid currency code" message, and a null `upgradeLoyalty` passing through unchanged.